EmfHeaderEditor cannot open an EMF file that exists but is not writable: the read-write open fails, so even read-only uses such as inspecting the header break. It should open a read-only file read-only. A missing file must still fail with an EmfException that names the path.

Right now openFile resolves the path through DiskFile, then always builds a RandomAccessFile in "rw" mode. Any exception is caught and rethrown as an EmfException naming the path. So a file that exists but is write-protected fails, while a missing one is quietly created. The fix is to choose the mode from file.canWrite(), using "rw" when writable and "r" otherwise. There is a catch with that. Opening in "rw" mode quietly creates a file that does not exist, and canWrite() returns false for a missing file. So once the mode depends on canWrite(), a missing file would reach the "r" branch. That still fails, but only by accident. I would rather state the rule outright by checking file.exists() first and throwing an IOException. The existing catch already turns that into the EmfException naming the path, so callers see no new exception type.

The doc comment needs to describe the new contract. Any later header write on a read-only handle will fail. I still need to check how the write paths report that. Tests should cover three cases: a writable file opens and can be edited, a read-only file opens and its header can be read, and a missing path produces an EmfException with the path in its message and does not create the file.